In DevicePickActivity, the method that loads the nearby device list and sets up its selection flags is named as if it registered listeners. That misleads anyone reading onCreate or the ordering rules around setContent. It should get a name that says what it actually does, with no change in behaviour.

Right now initListener sets nearbyDevices from the group at CommonControl.NEARBY_DEVICE_GROUP_INDEX in CommonControl.deviceGroupBeanList. It then adds one false flag to nearbyDeviceSelectList for each device, so the flag indices line up with nearbyDevices. Nothing in it touches a listener. The doc comment already warns that it must run before setContent because the screen reads nearbyDevices, and a reader scanning onCreate for data setup would skip past a method called "listener". I'm renaming it initNearbyDevices and updating its single call in onCreate, which still comes right after super.onCreate and before groupIndex is read from the intent.

This is a pure rename. The body and the call order stay the same, so no test needs to change. It is private, so nothing outside the class can refer to it. A quick search for any other reference is still worth doing.